CouponViewModelProvider uses vague names for the two Long providers, such as paramLongProvider1 and paramLongProvider2. A local variable in get() also shadows the property it reads. This makes it easy to mix up the coupon and shop IDs. Readers and anyone constructing the provider need names that say what each value is.

Right now CouponViewModelProvider takes two Provider<Long> constructor parameters, paramLongProvider1 and paramLongProvider2. In get() it reads them into param1 and param2 and passes them in that order to CouponProductPresenter, right after couponManager, the disposable helper and from. Nothing says which Long is which, and because both have the same type, swapping them would still compile. In the same method, the local val compositeDisposableHelperProvider holds the DisposableHolder it got from compositeDisposableHelperProvider.get(). It shadows the property of the same name and is misleadingly called a provider.

I'll rename the two properties to couponIdProvider and shopIdProvider, their locals to couponId and shopId, and the shadowing local to compositeDisposableHelper. My reading is that the first Long is the coupon ID and the second is the shop ID, and I should confirm that against the CouponProductPresenter constructor. Argument order and behaviour stay exactly the same. Since these are public vals, any callers that use named arguments or read paramLongProvider1/2 need a look. A test should check that the first Long reaches the presenter's coupon ID and the second reaches the shop ID.